The DalnoVo paging source no longer compiles. The repository calls it makes still use the parameter names `countryCode` and `deviceInfo`, but those parameters have been renamed. The paging source needs to follow the new names so the feed keeps loading its first and subsequent pages.

The paging source builds its requests from `pageRequest`. The first-page call passes `countryCode = pageRequest.countryCode`, and `getDalnoVoNextPage` passes `deviceInfo = pageRequest.deviceInfo` with the `nextPageToken`. The repository side has apparently renamed these parameters to `country` and `device`. The same `countryCode` → `country` rename appears in other request types across the codebase, so the named arguments here no longer resolve. The fix is to rename the arguments only: the first call takes `country`, and the next-page call takes `device`. The values are unchanged, and I keep the `pageRequest` fields as they are.

I should check two things. First, that the first-page call still accepts `deviceInfo`, since only the next-page signature seems to use `device`. Second, that the other arguments, such as `language`, `channel` and `pageIndex`, match. Tests should confirm the repository receives the same country and device values as before, for both the initial load and the token-driven next page.